The show-info runnables and track-info callbacks keep their activity and audio item in fields named `this$0` and `val$item`. These names are hard to read and differ from class to class. They should use plain names (`activity`, `item`) so the classes read alike and are easier to maintain.

In this runnable the activity field is already called `activity`, but the item field is still `val$item`. The constructor assigns it and `run()` reads its `title` and `description` into `trackInfoTitle` and `trackInfoDescription`. The sibling classes mix `this$0` and `val$item`, and some constructor parameters share those names. This is a rename only. `run()` should keep its order of steps: remove dialog 3, clear `metadataTask` and `pendingTrackInfoItem`, blank artist, album, year and shoutcast, reset the scroll, set `showingTrackInfo`, then show dialog 2.

The constructor parameter is also called `item`, so once the field shares that name the assignment needs `this.item`. Otherwise the parameter assigns to itself, the final field is never set, and the class does not compile. The other classes get the same treatment. Where a parameter is named after the field, such as `activity` in Audio531494 and Audio542393, it needs the `this.` prefix too. Anything outside these classes that still refers to the old field names probably needs a check. A test could run the runnable with a known item and check that the title and description reach the activity and that dialog 2 is requested.